The presenters import BasePresenter2 from three different packages (app.base, presenter, mvp) and mark their injectable constructors with an unclear annotation, a_2 from package xf. They should all share one BasePresenter2 and use the standard injection annotation, so that dependency injection and the shared base behave consistently.

Right now FamilyMemberPresenter extends the BasePresenter2 from app.base. Its sibling presenters pick theirs from app.base, presenter or mvp, depending on the file. Each one marks its DataManager constructor with a_2 from xf, whose meaning is unclear from the code. The constructors all look alike: super(dataManager), then the same DataManager kept in a local field. So the base class is the only thing that really differs. I am moving every presenter to a single base.BasePresenter2 and to javax.inject.Inject, which the injection framework probably already understands. I am not adding a further alias to the existing copies.

Nothing else in the class should change. The generic view type, the implemented contract and the constructor body stay as they are. The other presenters need the same two import swaps. I still need to check that base.BasePresenter2 offers the same constructor and members that the subclasses use, addDisposable for example. A build should show that each presenter compiles and is still injected with DataManager.